Logging out should wipe the cached group avatars, both the in-memory map and the persisted copy, so the next account never sees the previous user's avatars. The session code cannot do this today: it cannot reach the cache's loaded flag or its preferences.

GroupAvatarCache keeps a `cache` map keyed by groupId, a `@Volatile` `loaded` flag that loadOnce checks without the lock, and `getPrefs()`, which returns the shared preferences or null on any exception. Both `loaded` and `getPrefs` are private. So SessionManager's logout, which locks `GroupAvatarCache.lock` and wants to clear the map, mark it loaded, and remove the "map" key, cannot compile against it. It also refers to `entries` and `prefs()`, names the object does not have.

The smallest fix is to drop `private` on `loaded` and `getPrefs` and point SessionManager at `cache` and `getPrefs()`. I could add a clear method on the cache instead, but the caller already holds the lock and sets the state itself. Setting `loaded` to true after clearing probably stops a later loadOnce from reloading stale data from disk, and `@Volatile` stays so the unlocked read still sees the write. Because `getPrefs()` can return null, the caller needs the safe-call chain. A test should log out with entries present and check that the map is empty, `loaded` is true, and the "map" key is gone.